Parameter null checks and equality helpers across the UI and datastore code go through the project's own lang.Preconditions helper. It duplicates what the Kotlin runtime already provides, and its argument order (name first) differs from the standard one. We want these call sites on the standard Kotlin intrinsics, with the same checks and names kept, so there is one familiar convention everywhere.

Right now SearchScreenContent's lambda checks its receiver in both the mode 0 branch and the default branch. It calls Preconditions.checkParameter, passing the name "$this$LazyColumn" and then the ListScope. Other classes use the same helper for checkParameter and areEqual, and one uses the checkParam/checkValue variants. The plan is to switch each call to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression-value checks become checkNotNullExpressionValue, and equality becomes areEqual. The import changes along with them. Intrinsics takes the value first and the name second, so every null check needs its arguments swapped. I have to be careful that the receiver names like "$this$LazyColumn" stay exactly the same, because they probably end up in the null-failure message.

Here I only touch the import and the two receiver checks. The rest of each branch, like item keys and TrackedLambda construction, stays as it is. Other files need the same swap, and I'll grep for any leftover lang.Preconditions imports before deciding whether the helper can go. A test should pin down that passing null still throws with the parameter name in the message, and that non-null calls behave as before.